When two enabled breakpoints sit on the same method and line, opening the debug session drops both of them instead of keeping one, so the user silently loses a breakpoint they set. Duplicates at one place should collapse to a single breakpoint: the first one is kept and later copies are skipped. A disabled breakpoint at that place should not stop an enabled one from being kept.

In `DebugFunctionsUtil`, each breakpoint is handed to the debug DAO, and an enabled result is checked for duplicates before it goes into `newList`. The candidate list for that check is built from both the original `breakPointList` and `newList`. The only exclusion is `tempBp != oldBp`. Take two input entries with the same method and line. Each one finds the other in the original input and breaks out early, so `j == len` never holds for either of them and neither is added. This is the cause: matching against the raw input makes every duplicate veto every other one.

The fix is to scan only what has already been kept. I build `tmpList` from `newList` alone, which makes the first occurrence the one that survives. I also require `tempBp.isEnable()` in the match. The kept list probably holds disabled entries from the else branch too, and those should not block an enabled breakpoint at the same spot. I will keep the `tempBp != oldBp` guard and the case-insensitive `getMethodFullName` comparison as they are. The comments, including the Chinese one on the `j == len` check, need rewording so they describe "already kept enabled breakpoints" rather than all breakpoints.

The test should pin the reported case: two breakpoints for SALES/TWICE at line 3. It uses a proxy `IDebugDao` that returns whatever breakpoint it receives, so the DAO accepts every placement. After `getBreakPointsMap`, it asserts that exactly one remains in the list. That check probably relies on the method writing its kept result back into the caller's list, which I still need to confirm.